The dial market job tests cannot currently show that a download finishes. The test setup starts the download engine the way the app does, but never connects its background service, so any download the screens start just stays pending. As a result, the tests can only check that a download was requested, not that the file the server grants actually arrives. I want the engine to really run in these tests, so they confirm the downloaded file. The test names should also say exactly what each test proves: the dial detail's install flow, and an app downloading once the watch has room.

Right now the test setup calls `Utils.init`, grants the file permissions, and calls `FileDownloader.setup(app)`. It then resets the static `downloading` flag on `DownloadMgr` by reflection. The comment there says plainly that the download service is not bound, so a download stays pending. Under Robolectric, a `bindService` call never connects unless the shadow application has been told which binder to hand back for that component. FileDownloader's client probably waits for that connection before it runs anything, so nothing ever gets past the queued state. That is why the tests stop short of checking the downloaded file.

My fix is to give the shadow application a real binder. I build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, using an intent that targets that class. I call `create()` on it, then take the result of `onBind` with that same intent. I register that binder with `setComponentNameAndServiceForBindService` under the matching `ComponentName`. I pick the separate-process variant because FileDownloader probably binds that one by default; this is worth confirming against its process setting. With this in place the engine's actual code does the transfer, in the test process, against the fake server.

The other option the code suggests is to keep the engine idle and only check that a task was enqueued. That is what the current comment accepts, and it never exercises the path that matters. Mocking FileDownloader would also skip that path. Using the real service costs two imports, `ComponentName` and `FileDownloadService`, plus the lines that build and register the binder, and nothing else in the setup has to change. The reset of `DownloadMgr.downloading` still matters, because a finished download in one test must not leave the flag set for the next. The download callbacks are probably delivered through the main looper, so the tests likely need to idle it before asserting. The file's existing use of `Looper` suggests they already do.

The two test names now describe what can actually be proven. The dial test becomes `aDialListedByTheServerOpensItsDetailWhoseInstallDownloadsTheGrantedFile`. The app test becomes `anAppNotOnTheWatchIsDownloadedOnceTheWatchHasRoom`. Their bodies should pin down that the granted file is present after the install. For the app case, they should pin down that the download starts only once the watch reports enough room.